The transaction amount screen no longer compiles against the current helper classes. The format-type enum is now imported on its own as StringFormatter$FormatType. The amount formatter takes its input through a field called value. The keyboard check in AppUtils has a different name. Bring this screen in line with those APIs so the use-advance available-balance line and the Enter-key handling keep working as they do now.

Right now the activity imports StringFormatter and reaches the enum as StringFormatter.FormatType. It sets amountFormatter.amount before calling format() to build the available-balance text for USE_ADVANCE. It installs KeyEnterListener only when AppUtils.hasPhysicalKeyboard returns true. The neighbouring screens are already changing in the same way. TransactionSuccessfulActivity and CreditCardSelectionActivity import StringFormatter$FormatType. BillsAdapter writes formatter.value and formatter.formatType. So this file is probably just out of step with those renames, and I should follow the names the rest of the code uses rather than add adapters or aliases.

I'll switch the import to StringFormatter$FormatType and use MONEY_FOR_PRESENTATION from it. I'll assign the extra to value instead of amount and call hasHardwareKeyboard. I still need to check that AppUtils exposes hasHardwareKeyboard with the same Context argument and the same meaning. The comment says the Enter listener depends on a physical keyboard, so a changed condition would silently alter behaviour. If the advance-balance extra is missing, value gets null, as amount did before. How format() handles that is something I have to check in AmountFormatter rather than assume. A test should pin the formatted available-balance string for USE_ADVANCE. It should also check that the key listener is attached only when a hardware keyboard is reported.